The Mi token is saved to and read from a "muse/mi" folder on shared external storage. That depends on storage permissions, leaves the token where other apps can read it, and can fail on newer Android versions. The token should instead live in the app's own private storage. Also, after a successful fetch, a later failure should get the full set of retries again.

Today both saveToken and loadToken build their directory from Environment.getExternalStorageDirectory() plus "/muse/mi". saveToken deletes the directory recursively, recreates it and writes the token file. loadToken reads the file named "mi" inside it and parses it with Gson. I want both methods to use application.getFilesDir() with the relative path "muse/mi", so no external-storage permission is needed and the data stays private to the app. Once that is done, the Environment import is no longer used. Both methods have to build the path the same way, or loadToken won't find what saveToken wrote. Tokens already saved on external storage won't be migrated. loadToken will return null, and the app probably has to fetch a new token, which I think is acceptable.

Separately, in the getToken success branch, the retryCount used by scheduleRetry is never reset. Failures spread across a long session therefore use up the retry budget for good. I'll set retryCount to 0 after saveToken. A test should check that a token saved under the files directory loads back as an equal MiToken, and that a failure after a success gets fresh retries.